Opening a post from a feed shows only the post. Readers want to see the post together with its replies on the same screen, and to keep using the same "itemId" extra that every caller already sends. Without the replies, a conversation cannot be followed from the post screen.

Right now ViewItemActivity is a thin FragmentHostActivity. Its newFragment returns a ViewItemFragment, and that fragment reads the "itemId" extra from the activity's intent. ViewItemFragment renders the single post and nothing more. The new ItemStreamFragment in app.ui renders the post followed by its replies. The cheapest and least risky move is to switch which fragment the host builds and update the class comment. Extending ViewItemFragment is the other path, but a stream fragment already exists for this job. Every launcher that opens ViewItemActivity with "itemId" keeps working as it is.

The edge case to watch is that ItemStreamFragment must read the same "itemId" extra from the host intent, or callers break silently. That still needs a look. Whether ViewItemFragment still has other users also needs checking. A Robolectric test should launch ViewItemActivity with an "itemId" for a post that has a reply, then wait until both the post text and the reply text are visible.